In the wallet's transaction list, confirmed transactions hide their time and show a status label instead, while pending ones show a time. This is backwards: confirmed rows should show their time and pending rows should show the status. Separately, the speed-up and cancel buttons on the transaction detail screen show their waiting state on the wrong button. The tests should catch both.

The item bindings have the visibility inverted. In TransInfoItemBinding2, status 0 or 1 makes the time INVISIBLE and leaves the status text shown. TransactionInfoBinding does the same through its isPending flag. So a confirmed row hides its time, and the old assertion on timeText's text never noticed, because the text is filled in even while the view is hidden. I flip both bindings so that status 0 or 1 shows the time and hides the status. Any other status, such as 2 (pending or local), hides the time and shows the status. In this test I now assert View.VISIBLE together with the date prefix from AuthTestSupport.today(). Checking the text alone is what let the bug through.

The detail screen has the same kind of inversion. In estimateGasAndShowDialog, customize true is the speed-up path, but it currently starts the cancel animation. I swap the branches and fix the KDoc to match. The auth test then presses mcvSpeedUp and pins that lottieSpeedUp is VISIBLE and lottieCancel is GONE.